The "more supply" view behaves badly when the star-supply check comes back empty. A null result crashes the callback. A false result leaves the view showing whatever it showed before, which can be stale labels from an earlier star supply. In both cases the view should simply be hidden.

In onReqSuccess, the IsStarSupply callback tests result?.is_star!!. If result or is_star is null, the !! throws inside the success handler. If is_star is false, nothing runs at all, so visibility keeps its earlier value. The view can be reused or re-requested for another counterId, and then it can go on showing labels and a click target for a supply that is no longer starred. The comment above the check says the same about both cases.

I'll compare against true with result?.is_star == true. That treats null and false alike without throwing, and I'll add an else branch that sets visibility to View.GONE. I'm not using the non-null assertion with a default here, because an empty response is a normal outcome, not an error. The label joining and the click handler inside the true branch stay as they are. A test should cover a null result, is_star null, and false, checking that each leaves the view GONE. A second test should run a true result and then a false one, checking that the view becomes hidden.